The sections screen's view model, and several others, are not recognised by Hilt's view-model factory. Their key modules publish the class-name keys only inside the per-view-model component. Each screen should resolve its Hilt view model through the standard factory without failing.

Today SectionsViewModel_HiltModules$KeyModule is installed in ViewModelComponent and contributes the view model's name to the HiltViewModelMap key set. The factory probably consults that key set before any ViewModelComponent exists, to decide whether a requested class is a Hilt view model at all. A key that lives only in the child component is therefore invisible at lookup time. The fix is to install the module in ActivityRetainedComponent, the parent that outlives configuration changes and is available when the factory runs. I am not moving the provider or binding modules; the view model itself should still be built inside the view-model scope, though that still needs a look.

The same misplacement shows up in the other key modules: bookmarks, feedback, article, large-file preferences, web view integration, edition viewer, the archive, Akamai and advertisement. They all move together. Otherwise some screens would work and others would not. The existing comment here still reads correctly, so it can stay. A test should obtain SectionsViewModel through the default factory in a Hilt activity or fragment and assert that it is created without error.